The rate-the-app prompt on the main menu sometimes shows buttons that do nothing. Its callback is only weakly referenced, so it can be collected before the dialog is built. Separately, the background tasks in the main menu build a Room database for achievement and streak work and never close it. The rate buttons should work reliably, and those database handles should be released once the work is done.

In the rating setup I pass the options object a WeakReference to a freshly made RateCallback. Nothing else holds it, so a collection before the dialog is built leaves the buttons with a null listener, as the existing comment admits. The options should probably keep holding it weakly so they don't pin the activity. So I store the callback in a field on MainMenuActivity and hand the weak reference that same object. The callback then lives as long as the activity does. I don't want to wrap the activity itself or make the reference strong.

The two background tasks in this activity, the one that runs updateStreak for the gym, gamer and happy drummer streaks and the one that sets AppSettings.allAchievementsUnlocked, each build a database and leave it open. I close it at the end of each block, once the last query is done. The same fix belongs in EventLogger, RecordingSaver, AchievementsActivity and DrumActivity. A test should check that the dialog's buttons still reach the callback after a forced GC, and that each task closes its database.